Exporting a project to XMI does not handle business entities (BPEntity) properly. They need to be written with their own type, so that an exported project that contains them can be imported again and still have them as BPEntity elements with their names.

Today XmiProjectExporter keeps a map from model type to writer. It has SignalEventWriter for "SignalEvent", ConstraintXmiWriter for "Constraint" and StubStateXmiExporter for "StubState". Any type not in the map falls back to the default XmiElementWriter. BPEntity has no entry, so it takes the default path. Probably that path does not emit the xmi:type that the importer needs to rebuild a BPEntity. The simplest fix is to register a BPEntityXmiWriter under "BPEntity" in the same map, rather than adding a type check inside the default writer. That keeps the per-kind dispatch in one place. I also update the class comment to list it.

The new writer belongs to the XmiTypeWriter family. Its name and documentation can come from XmiExportHelper.writeCommonAttributes. I still need to check that the writer-lookup code accepts this third kind of writer alongside XmiElementWriter and ElementXmiExporter. A round-trip test should pin this down: create a BPEntity named "Order", export it, and check for xmi:type="BPEntity" and name="Order". Then re-import into a new project and expect one element of type BPEntity with that name.